The location string sent to analytics as a custom dimension depends on the device's language. On devices whose locale uses a comma as the decimal separator, the coordinates come out mangled and the latitude/longitude split becomes ambiguous. The format should be identical everywhere.

The helper builds the location dimension from the latest cached fix by formatting latitude and longitude with String.format("%.4f", ...) and joining them with a comma. That overload of String.format uses the default locale. Under something like a German or French locale the decimal separator is a comma, so a value looks like "-41,2865,174,7762". Nobody can reliably parse that back into a pair, and the reports mix two formats. When there is no fix the string stays null, and that path is fine.

The fix is to pass an explicit locale to both format calls. I'm choosing Locale.US because it guarantees a period as the decimal separator and no grouping. A bare Locale.ROOT would also work, but Locale.US is the conventional choice for machine-readable numbers. The four-digit precision and the comma joiner stay the same. I'll add the java.util.Locale import.

A test should set the default locale to one that uses a comma decimal separator and assert that the output has exactly one comma, with periods inside each number. It should also check negative values.